In the caption menu, the dividers between rows come out the wrong length. On most devices they are much wider than the label text they should match. Also, tapping on empty space inside the menu card falls through to whatever is behind it, which can dismiss the menu or act on content underneath. The dividers should match the measured label width on every screen density, and taps inside the menu should stay inside it.

The label's onSizeChanged callback gets its size in pixels, and the code stores it in textWidth by writing size.width.dp. That treats a pixel count as density-independent pixels, so every divider sized from textWidth is scaled up by the screen density. It is only right at a density of 1. The fix is to read LocalDensity.current once inside the menu's ConstraintLayout content and convert with with(density) { size.width.toDp() }. I read the density at the composable level because onSizeChanged's lambda is not a composable scope and cannot read a CompositionLocal. One cached density value works for every row that writes textWidth.

For the tap problem, the menu container has a background and shape but nothing that consumes pointer input. Taps on its empty parts probably reach a parent tap handler elsewhere in CaptionMenu, and that still needs a check. I add pointerInput(Unit) with an empty detectTapGestures on the menu box, before wrapContentSize, so the card swallows taps while the rows keep their own click handling. A test should check that divider width equals the label's pixel width converted at a non-1 density, and that a tap inside the card leaves the menu open.